The numeric range control has two problems. When both limits are negative, such as a range from -10 to -2, the progress fraction comes out wrong, so the bar is mis-sized. Also, setting the control's font changes only the control's own stored font, not the font of the underlying panel. Both should behave correctly.

When lowerLimitD is negative, the progress calculation divides value + |lowerLimitD| by |upperLimitD| + |lowerLimitD|. That denominator equals the range span only if upperLimitD is non-negative. When both limits are negative, it is too large. For -10 to -2 it gives 12 instead of 8, so a value at the upper limit would not reach 1. The numerator is already value minus lowerLimitD for a negative lower limit. Dividing by Math.abs(upperLimitD - lowerLimitD) makes this branch match the non-negative branch. I could merge the two branches, but the smallest fix is to change the denominator. A test should check that -10 to -2 gives 0 at -10, 0.5 at -6 and 1 at -2, and that a mixed range such as -5 to 5 still gives 0.5 at 0.

The setFont override only stores fontNumRange and never calls super.setFont. The panel's own font, and anything that reads getFont() from it, probably never sees the change. I will call super.setFont(f) and keep the field assignment. A test should check that getFont() returns the font that was set.